The query reply builder starts its reply with a byte held in a constant whose name is cryptic and does not say what the byte means. I want it renamed to describe its role as the structured-field AID. Behaviour must not change, and the bytes sent must stay identical.

Right now buildAllQueryReplies writes a leading byte to the output stream from a private constant named Ra, set to 0x88, and then appends the summary, usable-area and other query replies. The value is correct. The name is the problem: it is unclear what "Ra" means. Next to SFID_QUERY_REPLY and the Q_* codes, it is the one constant whose purpose you can't read from its name. The byte is the AID marking an inbound structured-field reply, so AID_SF states that directly and matches the naming style of its neighbours.

This is a pure rename. The value stays 0x88 and the write stays in the same spot. Because the constant is private, only uses inside this class need updating. I should still search the class for any other reference to Ra. A test should check that the first byte of buildAllQueryReplies output is still 0x88 and that the rest of the output is unchanged.